Lazy values across the app are typed through several unclear wrapper types (rd.f_2, rd.m_2, LazyValue, lazy.Lazy) instead of Kotlin's standard Lazy. ViewModelOwnerSupplier still takes and casts to rd.f_2. It should accept the standard Lazy, so every lazy holder shares one consistent type.

ViewModelOwnerSupplier keeps an owner lazy in an Object field and, depending on mode, unwraps it via getValue(). Modes 0 and 2 return the store owner's e(). Any other mode returns d() when the store owner is an androidx.lifecycle.k, and falls back to o1.a_2.b otherwise. Both the constructor parameter and the casts are tied to rd.f_2. Other classes now build their lazies with LazyKt.lazy and type them as kotlin.Lazy, so callers probably hand this supplier a kotlin.Lazy. If so, the rd.f_2 signature and casts would break at compile time or throw a ClassCastException.

I'll change the parameter type and both casts to kotlin.Lazy and import it. Only getValue() is used, so the behaviour of each mode stays the same. I'd rather use the standard interface than add an adapter wrapper back to rd.f_2, because the wrapper would keep the old type alive. I still need to check every constructor call site so each passes a kotlin.Lazy. A test should pin down that each mode returns the same result as before for a given Lazy owner, including the k and non-k branches.